The protobuf encoding code in the encoding package, and its registry test, use short opaque names such as d9.c_2, d9.d_2, d9.b_2, a_2, c_2, and one-letter methods like a, b, e and f. This makes the test hard to read. You cannot tell which call adds a field, which registers an encoder, or which exception is expected. The code should use the meaningful Firebase encoder API names for field descriptors, object encoders, the encoder config and the encoding exception. The encoding behaviour and the error messages must not change.

Today ObjectEncoderRegistryTest builds its encoders through names whose meaning I can only infer from usage. The helper f(tag) returns a d9.c_2 built from a name and a singleton map keyed by d_2.class holding an a_2(tag). The test registers Msg and Inner through the Builder's a(...) and casts the lambdas to d9.d_2. Inside those lambdas it chains context calls named b, e, a and f, depending on the value type. The failure test expects d9.b_2. The registry, writer and UnsupportedEncoder are all being moved to the com.google.firebase.encoders types: FieldDescriptor, ObjectEncoder, ObjectEncoderContext, ValueEncoder, EncodingException and config.EncoderConfig. The annotation d_2 becomes Protobuf, and its implementation is ProtobufImpl. Once that happens, this test no longer compiles against the old names, so it has to follow.

The core cause is just naming. ProtobufWriter now overrides add(FieldDescriptor, boolean), add(FieldDescriptor, Object), add(FieldDescriptor, long) and so on in place of a, b, e. Builder.registerEncoder replaces a. So in the test every context call collapses to add, and Java overload resolution picks the right one from the argument's static type. I need to be careful here. m.n is a long, m.b a boolean, m.d a double, m.f a float, and i.x is whatever Inner declares. Each of m.n, m.b and i.x must still hit the primitive overload rather than boxing into the Object one, while m.d and m.f went through b, the Object one. I should check that ObjectEncoderContext declares an add for each primitive the old calls used, probably including int for i.x. Otherwise a primitive could silently go through the Object path and change the wire bytes.

I could keep the old names and add aliases, but that leaves two vocabularies and doesn't help readability. A plain rename of the types and methods the code already uses is the smallest correct move. The Msg field num also changes its declared type from c_2 to ProtoEnum. I still need to confirm that a lambda returning 0 still satisfies ProtoEnum as a functional interface. That field is what exercises the enum path.

Other pieces must match. The registry's top-level check still throws "No encoder for " plus the class, and UnsupportedEncoder still throws "Couldn't find encoder for type " plus the canonical name. Both now throw EncodingException, so the assertThrows class changes but the message assertions stay byte-for-byte. The case with no tag builds a FieldDescriptor named "x" with an empty annotation map. Encoding it must still throw EncodingException, which depends on the writer's tag lookup using Protobuf.class as the key. KEY_DESC and VALUE_DESC in the writer already use that key, so f(tag) should use Protobuf.class too, or no tag would be found.

The tests should pin down three things. First, the encoded bytes for Msg and Inner are unchanged under the new names. Second, a top-level String fails with "No encoder for class java.lang.String". Third, a nested Thread fails with the "Couldn't find encoder" message, and a field without a protobuf tag throws EncodingException. The existing byte-level tests in the file cover the first point as long as each add call still reaches its matching overload.